Calling onVisibilityStateChanged(listener) on a TransactionsTitleModel_ has no effect. The model takes the listener, but it never calls it when the view's visibility state changes. Screens that register a visibility-state callback on the transactions title, for example to log impressions, never receive the event. The other generated listeners (bound, unbound, visibility changed) already work. The wanted outcome is that the visibility-state listener works the same way. It should be remembered, invoked with the model, the view and the new state, cleared on reset, and counted in equality and hashing like the others.

Right now the builder method onVisibilityStateChanged(listener) calls onMutation() and returns this. It never stores the listener in onModelVisibilityStateChangedListener_epoxyGeneratedModel. The override onVisibilityStateChanged(int, TransactionsTitle) only delegates to super. The field therefore stays null, and nothing reads it. That explains the silent drop. It also matches hashCode, which adds a literal 0 in the slot where the listener's presence should go. equals has no check for this listener at all, and reset() clears the bound, unbound and visibility-changed fields but not this one.

The fix is to follow the pattern the neighbouring listeners already use, not to invent a new one. The setter assigns the field after onMutation(). The visibility-state override calls the listener when it is non-null, passing this, the view object and visibilityState, and then still calls super so the base behaviour is kept. Invoking before super matches how I expect the other callbacks here are ordered, although it is worth a quick look to confirm.

Equality and hashing need updating together. The file's convention compares listeners only by whether they are present (null against non-null), not by identity. The comment in hashCode says so: each listener adds 1 if set and 0 if not. I add a presence check to equals and replace the constant 0 in hashCode with the same presence test. That keeps equal models hashing alike. I also null the field in reset() next to the other listeners, before super.reset(). Otherwise a reused model would carry a stale callback.

A test should set a visibility-state listener, call onVisibilityStateChanged with some state and a view, and check that the listener receives the same model, view and state. It should also check that two models differing only in whether this listener is set are unequal and can hash differently, and that after reset() the listener is no longer called.